The add/edit lesson bottom sheet misbehaves in several ways. Re-uploading a video or link adds a duplicate instead of replacing the earlier one, so on submit the first, stale match is the one that gets saved. The "lesson registered" callback fires on every recomposition while the result stays successful. It also fires as soon as the sheet opens if a success from an earlier submission is still around. Editing a VIP lesson opens with the status set to the default option rather than VIP. A lesson index that isn't a number gets past the submit check. All of these should behave correctly.

Today onUploadFileCompleted appends uploadedFiles and then links to listOfUploadedFiles, and the existing comment admits that repeated uploads accumulate and that the submit lookups take the first exact video match. So a second upload of the same video never wins. The obvious fix is to replace rather than append. I take the fileTitle of everything in the incoming batch, remove existing entries whose title matches, and then append as before. Matching on title is what the submit lookup appears to key on, so the latest upload becomes the one it finds. Edge case: two entries in one batch with the same title both survive, because the removal happens only once, before the append. That matches how things behave today.

The success check is a plain if during composition, so onLessonRegistered runs on every recomposition while addNewLesson stays Success. It also runs right away if the flow still holds a Success from an earlier submission. I'll move it into a LaunchedEffect keyed on addNewLesson.value so it runs when the sheet first composes and then only when the value changes. I'll also remember the value seen at first composition and skip it by reference identity (!==). Identity rather than equality matters: a new Success that happens to be equal to the old one should still fire, assuming the producer emits a new instance per submission. That assumption is worth checking in the view model. The isLoading assignment stays as it is.

selectedStatus always starts at 0, so editing a VIP lesson shows the wrong option. I'll start it at 1 when lesson?.status is "vip", which is the second entry in statusItems. The submit guard checks only that lessonIndex is non-empty. Switching it to toIntOrNull() != null rejects non-numeric input, which probably matters because the index gets parsed downstream. Tests should cover: re-uploading the same title leaves one entry and it is the newest; the callback fires once per new Success and not for a pre-existing one; a VIP lesson opens with VIP selected; and "abc" as the index blocks submit.